The audit server stores events, but it cannot forward them to syslog. An external logging setting whose service filter asks for (name=syslog) finds no logging service factory to match it. Depending on whether the setting is marked optional, the event either fails to log or is silently not exported. A running server should offer a syslog factory under that name, so operators can send audit events to a syslog collector through configuration alone.

Right now AuditServer.start() creates the EntityManagerFactory, wires AuditServiceImpl with a ResourceCoreServiceImpl, wraps it in a transactional proxy, and registers only the AuditService with ServiceLocatorUtil, using empty properties. External logging settings choose a LoggingServiceFactory by a service filter, probably matched against the properties a service was registered with. Nothing is registered under the name syslog, so a setting filtering on (name=syslog) can never resolve. I will create a SyslogLoggerFactory in start(), keep it in a field, and register it as a LoggingServiceFactory with the single property name=syslog. I register it directly instead of wrapping it in the transactions helper like the audit service, because the factory only builds loggers and does no database work.

stop() has to unregister the factory too. I do that first, before the audit service and before the emf is closed, so teardown runs in the reverse order of start. The javadoc on start() should state the filter that selects the factory. A test should run the server with a local TCP listener and add AUDIT_EXTERNAL_LOGGING_SETTING rows whose service filter selects syslog. It should check three things: a logged event arrives at the listener as a line, the event is still stored, and a non-optional setting whose service can't be resolved makes logEvent throw EventLoggingException.